When an attachment download fails in the dialog list, it is still marked as finished, and the user gets no explanation. A failed download should return the attachment to its earlier state so it can be retried, and the user should see the error message.

In DialogListAdapter, tapping an attachment sets attachment.state to 2 and starts an Ion load as an InputStream. The FutureCallback sets state to 4 before it checks the error, and it only calls storage.saveFile when e is null. So a network failure leaves the attachment looking finished (4) even though nothing was saved. The user has no feedback and probably cannot retry, because the UI treats it as done.

I'll record the state before overwriting it with 2. I restore that saved value rather than some fixed value, because the attachment could start from any state the adapter allows. Setting state to 4 moves inside the success branch. On error I restore the saved state and show a long Toast with e.localizedMessage. localizedMessage can be null; Toast should probably cope with that, but it needs a check. A test should pin down that a failed load restores the previous state and does not save a file, and that success still saves and ends at 4.